On the lesson estimate record list, pulling to load the next page misbehaves when a request fails. If the server returns an error or an exception occurs, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull skips a page. A failed load should leave the list usable and retry the same page.

Right now the onRefresh listener calls initData(++page), so page is bumped before the request even starts. On success the handler appends model.getData() to mDatas and calls onRefreshComplete. On WHAT_ERROR or WHAT_EXCEPTION it only shows a toast, so the list stays stuck refreshing, and page already points one past the page that actually loaded. The next pull then asks for the page after that, skipping one.

I want page to move only when a page really arrives. The listener will request page + 1 without changing the field. getHistoryList will store its page number in msg.arg1, and the success branch will set page from msg.arg1 before appending. Carrying the number in the Message means the handler records the page that was fetched, not whatever the field holds when the reply comes back. Both failure branches also need onRefreshComplete. A test should fail a next-page load and check that the spinner stops, page stays the same, and the next pull asks for the same page again.